The data usage screen's background update loop creates a new date formatter on every pass. It does this so the formatter it shares with the main thread is never used from two threads at once. The loop should stop doing this repeated work while keeping the thread separation.

The dataUpdate thread loops until its name becomes "stopped". On every pass it builds a fresh SimpleDateFormat from SDF.toPattern() and Locale.getDefault() just to format the current Calendar time. It posts the resulting date string to vHandler. The existing comment gives the reason: SDF is also used on the main thread, and SimpleDateFormat is not thread-safe. So the copy is deliberate. Only the per-iteration construction is wasteful, because pattern parsing repeats each tick for no benefit.

I'll create the private formatter once, at the top of the thread's lambda, before the loop, and move the comment with it. It is still confined to this one thread, so the thread-safety concern stays resolved. I'm not using a ThreadLocal or a shared synchronized formatter, because a local instance is simpler and fits a single worker thread. One edge case: the locale is now captured once when the thread starts, so a locale change while it runs is probably picked up only on the next start. The formatted output should otherwise be the same. A test should check that the dates posted across several iterations still match what SDF produces for the same time.